The dialog fragments still cast the result of every `findViewById` call to the concrete view type, for example `(SarahButton) view.findViewById(R.id.btnCancel)` and `(NumberPicker) view.findViewById(R.id.preheatHours)`. The lookup is generic now, so these casts are redundant and produce lint noise. The wanted outcome is that the preheat selection dialog and its sibling dialogs drop the casts, with no change in behaviour. That leaves the view-binding code shorter and the warnings gone.

In `onCreateView` the preheat dialog inflates its layout and then looks up four widgets: two `SarahButton`s (cancel and OK) and two `NumberPicker`s for hours and minutes. Each lookup is wrapped in an explicit cast. Because `findViewById` infers its return type from the assignment target, the casts do nothing except draw redundant-cast warnings. I'll assign directly to the typed local variables. The `final` modifiers on the pickers stay, since the anonymous formatter and click listeners probably capture them.

The risk is low. The runtime cast still happens, just implicitly, so a wrong layout type fails the same way as before. What I need to check is the compile SDK: it has to be new enough for the generic signature, otherwise this won't compile. Probably it is, since other fragments are getting the same treatment. I'll apply the same cleanup consistently across the sibling dialog fragments, including list adapter rows that call `convertView.findViewById`. A few multi-line casts, such as the `infoDescription` lookup, may remain and could be caught in a follow-up. No new test is needed. A compile, and ideally opening the dialog once to confirm the pickers and buttons still bind, is enough.